The cloud analysis test saves the moisture data with a made-up "t" token whenever the stored token is empty, so the save never proves it works with real credentials. The test should send the token of an actual logged-in account, as the app does.

In CloudAnalysisTest the moisture save that CameraActivity makes before the questionnaire builds its header as "Bearer " plus SharedPref.token, and falls back to "t" through ifEmpty. That fallback exists because nothing in the test flow logs in, so the token is usually empty. A bogus bearer then either gets rejected or hides whether the real auth path works. Now HairSession.send creates a fresh account through AccountRun.newAccount, logs in with DratavoLoginAPI.requestLogin and stores the UserAccount token in SharedPref.token before the SDKs are initialized. With that in place the fallback is dead weight and only masks failures.

I plan to drop the ifEmpty and use the token directly. Keeping the fallback would let a broken login slip past quietly. With it gone, an empty token sends a plain "Bearer " header, and the save probably fails visibly. This relies on send having run before the save, which it does earlier in the test since the batch is already in use. The test should still pin down that saved.value reaches Status.SUCCESS with the real token.